Opening the swap transfer sheet from the swap screen fails because the screen cannot supply the dependency-injection component that injected pages and sheets expect from their host activity. The swap screen should host injected sheets the same way the app's other host activities do.

Today SwapActivity is a plain AppCompatActivity that only inflates its container for the trade page. The swap transfer sheet extends InjectableFragment8, which resolves its component through its host and then fills in jobManager and routeService. Because SwapActivity is not a GeneratedComponentManager, that lookup has nothing to resolve against, so the sheet probably fails as soon as it is attached. The fix is for SwapActivity to implement GeneratedComponentManager<Object>. It builds an ActivityComponentManager on first use and returns its generatedComponent(), so later calls reuse the same manager and the same component.

I could rely on an annotation-generated base class instead. However, the class comment says the app's other hosts host injected pages and sheets as well, so I follow that pattern. It still needs a look whether the application object supplies what ActivityComponentManager needs. A test should open the sheet in SwapActivity and check that it attaches with jobManager and routeService set, and that repeated generatedComponent() calls return the same component.